The document filter fragment no longer fits the reworked documents view model, the host activity or the reminder-flag helper. It still uses their old member names, and it still treats each section type as a list of transformed document beans, when it is now a list of plain strings. The year and type filter dialogs, the header filter buttons and the navigation refresh on resume should all work against the current shapes. The header buttons should be shown or hidden per screen, based on which concrete document screen is asking, rather than by one global switch.

Today the fragment reads the loaded years from `yearList2` and the selected type from `selectedTypePositionLiveData`. It takes `sectionTypes` as a map from type name to lists of `DocumentEntityTransformedBean`. In `onResume` it calls `updateNavigationVisibility` on `hostActivity?.viewModel2`. Both dialogs return early unless years, the selected year, the types and the selected type are all loaded. After a choice they store the year (and, in the type dialog, the type) on the view model, call `filterDocuments`, format the year, record the filter with `setFilter` and refresh the button texts. The three header methods are gated by a bare `ReminderFlags.show()`.

The view model and host activity have been reshaped. The view model exposes the years as `yearList` and the chosen type as `selectedType`, and its section types are string lists. The activity exposes its view model as `viewModel`. The flag helper now decides per caller. So I am following those renames rather than adding adapters or keeping the old names as aliases alongside the new ones. Aliases would leave two names for the same state, and the fragment already writes the selected type back through the same LiveData it reads, so one name is clearer.

The type of `typeList` changes in `handleTypeDialogPositiveClick` and in `onYearSelected`. Both pass `typeList[...]` straight into `filterDocuments`, so that function probably has to take a nullable list of strings now. A type key missing from the map gives null, and that was already possible before. I still need to check that `filterDocuments` accepts `List<String>?` and treats null the way the bean list was treated. The rest of the flow stays as it is. That includes the early returns, the order of storing the year before `formatSelectedYear` (which takes no year argument), and the `!!` on the formatted year and the selected type.

For the flag I pass `this::class.qualifiedName`. Because the fragment is abstract, that is the concrete subclass's name, which is what makes the gating per screen. `qualifiedName` is nullable, for example for local or anonymous subclasses, so I need to look at how `ReminderFlags.show` handles a null name. Probably it should fall back to hidden. The same call goes into `updateButtonTexts`, `bindTypeButton` and `bindYearButton`, so all three agree for a given screen. Otherwise the buttons could be bound but never relabelled, or the other way round.

One edge case remains. `updateButtonTexts` calls `first()` on the filters for the section and throws if `setFilter` has not run for it. That only matters once the flag is on for that screen, so switching on a screen whose filters were never initialised would surface it. I also need to check the other users of the renamed view-model members and of `hostActivity.viewModel` across the document screens. The upload documents fragment is already moving to the new helper names.

A test should pin down several things. Neither dialog opens while any of the four inputs is still null. Confirming a type stores both year and type, calls `filterDocuments` with that type's string list, and records a filter for the section. Picking a year keeps the current `selectedType`. The header buttons are bound and relabelled only for subclasses that the flag enables, and two different concrete fragments can get different answers. Finally, resuming the fragment triggers the navigation-visibility update on the host's view model.